The print preview screen, like several other screens, imports helper types from a package called `unnamed` with names (a highlight guide, a guide offset, a status-bar helper, an event-subscribe annotation) that do not match the libraries the app actually ships. It should build against the real dependencies so the first-run paper-size guide, the immersive status bar, logging, toasts and the view-size change event all work as intended. This matters because the event handler in particular is probably never found by the event bus under the wrong annotation.

Today the activity pulls `HighLightGuide`, `GuideOffset`, `ImmersiveUtils`, `EventSubscribe`, `ProxyBuilder`, `Logger`, `ToastUtils` and `RelativeGuide` from an `unnamed` package. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, and the way these types are used (the fluent `autoRemove/intercept/enableNext/setOnLayoutCallback` chain, `setTranslucentForImageView(this, 0, layoutTop)`) is the shape of the zhy HighLight library and jaeger's `StatusBarUtil`. The usages are right. The names they point to are wrong.

The real problem goes beyond compilation. EventBus discovers handlers by scanning for `org.greenrobot.eventbus.Subscribe`. With `changeViewSize` annotated as `@EventSubscribe`, it is probably not registered as a subscriber, so a `ChangeViewSizeEvent` would never reach this screen and `setmOldConnectType` would not be refreshed. Switching the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the same main-thread delivery and makes the handler visible.

For the guide overlay I keep the call sites unchanged and only change the types they resolve to. `mHighLight` becomes a `HighLight`, built with the same chain, and `addHighLight` keeps its arguments: the target `checkViewSize`, the `layout_paper_search_meng` layout, a `RelativeGuide` positioned at -300 and 500 scaled by `DensityUtils.getSizeScale`, and a shape with -20, -20 that is now `RectLightShape` instead of `GuideOffset`. `RelativeGuide` moves to the app's own widget package, `cn.milalia.jj_print.widget`. It probably serves as the position callback HighLight expects, and that is worth confirming against its signature. I considered writing a thin local wrapper that keeps the old names, but it would only hide the mismatch. Using the libraries directly is clearer and matches what the other screens need.

The other imports map one to one: `ProxyBuilder` to dexmaker's stock `ProxyBuilder`, which is used with the `InvocationHandler` already imported, `Logger` to orhanobut, `ToastUtils` to the company lib utils, and `ImmersiveUtils` to `StatusBarUtil` with identical call arguments. The same substitution is needed in the OCR edit, label editor, search result and error book screens, and in others too. In each one I have to check that every former `ImmersiveUtils` call site is converted, not just the imports. The label editor's guide path is the one to look at most closely, because it sets the status bar colour before showing the overlay and again on dismissal.

A test should confirm three things. First, after registering the activity, posting a `ChangeViewSizeEvent` invokes `changeViewSize` on the main thread. Second, the guide appears only when `type == 1` and the first-run flag is unset, and that condition stays exactly as it is. Third, the status bar ends up translucent over `layoutTop` after `onCreate`. The full build also has to succeed with no remaining references to the `unnamed` package.